The camera permission screen no longer builds. The permission helper has moved out of the old `permissions` package into the shared camera session module, and the method names it is called through there are gone. Several settings values are now reached differently as well, because face authentication and zoom ID check are exposed as calls rather than fields. The screen has to compile against the shared helper and settings again. It should keep its present behaviour: moving on when the camera is allowed, both on tap and on resume, and routing face and document flows as today.

Right now the fragment imports `permissions.PermissionsDelegateUtil` and checks `isGranted()` in two places. The first is `navigateToNextFragmentIfPermissionGranted`, where a tap while permission is denied opens app settings instead of asking again. The second is `onResume`, which calls `goToNext()` when the permission has been granted in the meantime. The helper now lives in `com.gallaza.gallazaSdk.sharedcamerasession.domain`, and what this screen cares about is the camera permission. So I switch the import and use `hasCameraPermission()` in both spots. `BaseGallazaFragment` makes the same move, replacing `hasPermissions()` with `hasCameraPermission()`, so every screen asks the same question and agrees on it.

The settings changes are mechanical. `isFaceAuthentication` on `faceAuthenticationInitialization` becomes a call, matching how `FaceDetectionAnalyzer` now reads it. `isUseZoomIdCheck` on `gallazaSdkInitialization` also becomes a call. I keep the safe call on `gallazaSdkInitialization?`, so a missing initialization still passes null to `showDocumentsCamera` rather than failing. I leave the cast to `DIProvidingBaseActivity` and the face-authentication host cast untouched. The comment still holds that a non-`FaceAuthenticationActivity` host throws. I am not taking that on here.

I also need to confirm that the shared helper's `hasCameraPermission()` checks only the camera. If the old `isGranted()` covered more permissions, this screen could now advance in cases where it previously stayed. A test should check three things. On resume with the camera granted, the screen navigates without a tap. A tap while the camera is denied opens settings rather than moving on. The face versus document branch still follows the face authentication flag.